The Javadoc comments on the graph-related methods in the Turbofan fragment number them in a sequence ("First Method", "Second Method", up to "Ninth Method", plus "Step 7th" and "Step 8th"). The numbering is inconsistent. The source order runs sixth, seventh, then ninth before eighth and seventh, and two different labels both claim "seventh." It also implies an execution order that doesn't match how the methods are arranged or called. Please clean up these comments so each one simply says what its method does, without ordinal labels that mislead readers and break whenever methods are added or moved.

The graph section of this fragment has a series of private, package-level and public methods. These are validationAfterburnerGraphInput, validationNozzleGraphInput, validationDesignVariablesGraphInput, validateInputGraph, graphCalculation, resultsGraph, dialogGraph, onClickPlot, turbofanGraphCalculations and calculateGraphValues. Each has a Javadoc that opens with an ordinal: "First Method", "Second Method", through "Seventh Method", then "PLOT button click, Ninth Method", "Step 8th" and "Step 7th". Read top to bottom, the numbers go 1 to 7, then 9, 8, 7. So "seventh" appears twice, and "Method" is mixed with "Step." Whatever flow the numbers once described, they no longer describe the file layout, and I would rather not vouch for them as a call order either.

The problem is that the comments carry ordering information that is wrong and fragile. The ordinals add nothing a reader can't get from the method bodies or the call sites. They also go stale whenever a method is inserted or reordered, which has probably already happened here. Someone scanning the section would reasonably assume calculateGraphValues precedes turbofanGraphCalculations, or that something called "eighth" exists between dialogGraph and onClickPlot, and both assumptions would be wrong.

One option is to renumber everything to match either the source order or the actual call chain. I'm rejecting that. It would need me to trace every path through graphCalculation, the dialog and the PLOT handler. The numbering would still be a maintenance trap the next time anything moves. Dropping the ordinals and keeping the descriptive remainder of each sentence is simpler and stays correct. Where the description would then begin with lowercase "method" or "To", I'll start it as a sentence with "Method to ...". For onClickPlot, "PLOT button click" alone is descriptive enough. The section header comment "Methods For Graphs-Turbofan" can stay, since it groups the methods without implying order.

The edge cases are small but worth a careful look. I should keep the rest of each comment's wording intact so I don't accidentally change the meaning. I also need to check that no other comment in this file or elsewhere refers to these methods by number, for example "see the fifth method", because that reference would dangle. Searching the project for phrases like "Method" combined with ordinal words would settle it, and other fragments may use the same numbering pattern worth a look. Method signatures, modifiers such as the final on onClickPlot, and the bodies all stay exactly as they are.

Since only comments change, there's no behaviour to pin down with a new test. The useful check is that the project still compiles, that the Javadoc blocks remain well-formed, and that any existing tests around graph validation or calculation pass unchanged.